Several things in the vertical merge screen misbehave. The check for "has the user left the app?" before a delayed ad or action never notices leaving on current Android versions. Discarding a saved merge on Android Q and later leaves the picture in the gallery. A new save can silently overwrite an earlier one that drew the same random number. Output streams are never closed. Temporary PNG files are registered as JPEG. An edited picture that cannot be decoded can break the row update.

Saved images should be complete and not overwrite each other. Discarded images should disappear, and leaving the app should be detected reliably.

`isApplicationSentToBackground` currently asks `ActivityManager.getRunningTasks(1)` for the top task. It reports background only when that task's top activity belongs to another package. On modern Android this call is deprecated. For an ordinary app it only returns the caller's own tasks, so the top task always carries our package name and the method never returns true. The same helper is used in the other activities, and I am changing it in each of them.

For the replacement I could register activity lifecycle callbacks or a process lifecycle observer. That needs shared state and setup across several activities. Instead I use `ActivityManager.getMyMemoryState` on a fresh `RunningAppProcessInfo` and compare `importance` with `IMPORTANCE_FOREGROUND`. It is a static, self-contained call that keeps each helper's shape, and the exception path still counts as foreground. One edge case: an app that is merely visible, such as one partly covered by another window, has a lower importance and will now read as backgrounded. For a "don't show the ad if the user left" check that is probably acceptable. Once the old call is gone, the `ComponentName` and `List` imports are unused and can go.

When an edited picture comes back, the stream is decoded with `BitmapFactory.decodeStream`. If the stream could not be opened or the data is unreadable, the bitmap is null, and resizing and displaying it fails. I return early and leave the row as it was. The null check also means I only close `inputStream` when decoding succeeded. A null stream decodes to null, so the close never runs on null. The close sits inside the existing try block, and I still need to confirm that block's catch covers `IOException`.

Discarding a saved image builds a `File` from `savedImageUri.getPath()`. On Q and later that URI is a content URI, so the path is not a real file, the delete does nothing, and the image stays in MediaStore. In both discard branches I check whether the scheme is "content" and call `getContentResolver().delete` on the URI first. The file-based delete stays in place for file URIs. Our own app inserted the row, so deleting it probably needs no extra user consent.

On the saving side, the Q-and-later path compresses into a stream that is never closed. I close it after compressing, which means the catch has to widen from `FileNotFoundException` to `IOException`. The pre-Q path picks `Pic_Merger_<n>.png` with n from `nextInt(1000)` and overwrites any existing file of that name. I advance n while the file exists. The format uses plain `%d`, so going past 999 is fine. Both FileOutputStreams also get closed. The temporary file is PNG-compressed but was registered with MIME type "image/jpeg", so I set "image/png" here and in the edit activity, whose temp file also moves to a .png name.

A test should cover several behaviours. With the app in front, the helper returns false, and after pressing Home it returns true. Saving twice with a forced colliding random number leaves two distinct files. On a Q device, discarding a saved merge removes the MediaStore entry. Returning an unreadable edited image leaves the row unchanged without crashing. The saved files should be fully written and decodable, and the temp entry should report image/png.